The Go Unlimited partner title binding has no static way to inflate its layout. Callers such as the partner adapter need to create the title row straight from a LayoutInflater and parent ViewGroup, just as the sibling partner item, slider and feed container bindings do.

Today GoUnlimitedPartnerTitleBinding is an abstract ViewDataBinding that declares setEntity and TITLE_INDEX. There is no factory method, so an adapter building the title view holder cannot get a binding for go_unlimited_partner_title the way the other bindings in this feature provide one. The sibling bindings are getting the same treatment alongside this: GoUnlimitedPartnerItemBinding, GoUnlimitedPartnerSliderBinding and ViewFeedScrollContainerBinding.

I'll add a public static inflate(LayoutInflater, ViewGroup?, boolean) that returns a non-null binding and delegates to ViewDataBinding.inflateInternal with R.layout.go_unlimited_partner_title and a null component. I keep the signature identical to the siblings' so call sites stay uniform. The root may be null, and attachToRoot passes straight through. The adapter code that builds the title holder probably still needs a look to confirm it calls this. A test should check that inflating with a parent and attachToRoot set to false returns a binding whose root is not attached to that parent.